The evaluation detail screen is very hard to read and maintain. Its list adapter calls use cryptic one-letter method names such as K(), M(), Y(), q(), V() and f(). Its view model is reached through Java-style getters like getCommentDetail(), getReplays(), setPage() and getPage(). The base activity's view model contract is also moving to a property, and neighbouring screens are already following it. This screen should use the adapter's and view model's readable names and the new base contract, so it builds with its neighbours. Paging, reply, delete, report, like and block behaviour must stay exactly as it is.

Today EvaluationDetailActivity keeps its BookEvaluationViewModel in a private lazy val and exposes it to the base class through an overriding getViewModel() function. Every observer reaches the view model's LiveData through getter calls: getCommentDetail(), getReplays(), getReplayResult(), getDeleteCommentResult(), and so on. Paging goes through setPage() and getPage(). The adapter is driven by calls whose names are unclear. In the replies observer, K() and M() run before the new batch is handled, and Y() pushes the accumulated list. q() is read in onLoadMoreRequested to check the item count. V(false) and f(view) are used during setup. The meaning of these calls can only be inferred from where they are used, which makes the paging logic hard to check.

The push comes from the base class. The sibling screens (BookEvaluationActivity, SeasonListActivity, RankAllListFragment, IndexRankFragment) now implement `override val viewModel` instead of `override fun getViewModel()`. So the base contract is becoming a property, and this activity has to do the same or it will not compile. Keeping both a `getViewModel()` function and a `viewModel` property would also probably clash on the JVM getter signature. So I drop the function and make the existing lazy delegate the override. The delegate already calls obtainViewModel with BookEvaluationViewModel, so that part stays as it is.

For the adapter I map each cryptic call to the BaseQuickAdapter name it stands for, using the same mapping the other screens use. K becomes loadMoreEnd, M becomes loadMoreComplete, Y becomes setNewData, q() becomes data, V becomes setEnableLoadMore, and f becomes addHeaderView. On the view model side I switch to Kotlin property access: commentDetail, replays, replayResult, deleteCommentResult, deleteReplayResult, reportResult, likeResult, unlikeResult, blocked, blockResult and page. I could add thin wrapper functions instead, but that would leave this screen different from the others. Plain property access is what AllEvaluationActivity already does with viewModel.comments and viewModel.page.

The ordering has to stay exactly the same. loadMoreEnd is still followed by loadMoreComplete before the size check. A batch of exactly 10 still counts as "more may follow". The page still goes up by one after replies.addAll, now written as page = page + 1. After a successful reply or reply delete, the observers still set page to 1 and clear replies before reloading, so old pages are not appended twice. In onLoadMoreRequested, a list with fewer than 10 items still ends loading. The hasMore check still decides between loadReplies and loadMoreEnd.

The optimistic like toggle reads and mutates commentDetail.value many times. Each of those reads goes to the property the same way the getter did. The star flag flips and starCount goes down or up by one, and a null starCount stays null through the safe calls. The report path still removes the reported position, calls setNewData, then notifyDataSetChanged.

This only works if BookEvaluationViewModel exposes these names as properties with a settable page. I still need to confirm that in the view model and in the other files that change alongside this one. Any other caller of getViewModel() on this activity also needs a look. For testing, the first check is that the screen compiles against the new base class. After that, a test should cover paging: a full page of 10 advances the page and keeps load-more enabled, and a short page ends it. It should check that a successful reply or delete resets to page 1 with a cleared list. It should also confirm that liking and unliking adjust the displayed count by one.